Tapping the animation ad crashes the app when the ad's link type is missing or is not a plain number, because the tap handler assumes it is a number. A bad link type should just open nothing and leave a log entry. The click should still be reported.

Today the click listener in AnimationAdLayout skips clicks until currentAdDetail is set. Once it is set, it reports the click through AdReporter.reportClick and then calls handleLinkType with Integer.parseInt(getAdLinkType().trim()). The existing comment even warns that the link type must be numeric. The link type comes from ad data, so nothing guarantees its form. A null value throws a NullPointerException on trim. Any non-numeric text throws NumberFormatException. Either one escapes onClick and brings the app down.

I keep the reporting call where it is, before the parse, so a click is still reported even when its target is unusable. I read getAdLinkType() once, skip it when it is null, and wrap only the parse and the handleLinkType call in a try that catches NumberFormatException and logs through PrintLog.e. The catch is narrow on purpose, so that errors other than NumberFormatException coming out of handleLinkType itself still surface. I also reword the comment to match the new behaviour. A test should check that null, empty, padded and non-numeric link types do not crash, that the report still fires, and that padded numeric values still route correctly.